On the cash-back and recharge history screens, coming back to the screen reloads from whatever page the user had paged to, not from the first page. The list should restart at page 1 on every resume. Page-view analytics should also record the page ending when the screen pauses, not a second start.

Today onResume calls loadCashbackRecords(false), or the recharge equivalent, without touching currentPage. Because isLoadMore is false, the reload is meant as a fresh load. But if the user scrolled through a few pages, currentPage is still advanced, so the fresh load asks for a later page. The doc comment even says it reloads "from currentPage". I'll set currentPage = 1 at the top of onResume and reword the comment. I'd rather do that than reset inside the load method, because there the isLoadMore true path has to keep incrementing. The invoice history screen has the same onResume pattern with loadInvoices(false), so it gets the same reset. Other list screens probably need a look too.

Separately, onPause calls StatsAgent.onPageStart for both "返现记录" and "充值记录", so every page view is started twice and never ended. Those should be onPageEnd. A test should load two pages, pause and resume, then check that the request asks for page 1. It should also check that the stats calls pair start with end.